FunctionObserver, the small adapter that lets a Kotlin lambda observe LiveData, refers to its framework and Kotlin runtime types through short, meaningless aliases (s_2, i_2, l_2, b_2, n_2) and calls methods named a, b and h. A reader cannot tell that it is an Observer wrapping a Function1, and it does not line up with the real AndroidX and Kotlin APIs used elsewhere. It should read and compile against those real types, and its behaviour should stay exactly as it is.

The class implements two interfaces and holds one function. Its constructor null-checks the argument with the parameter name "function". It has a delegate accessor that returns that function, and a callback that invokes it with the observed value. equals treats any object implementing both interfaces as equal when the delegates match, and hashCode hashes the delegate. From that shape the interfaces are clearly androidx.lifecycle.Observer and Kotlin's FunctionAdapter, the held field is a Function1, the delegate accessor is getFunctionDelegate returning a Function, the callback is onChanged, and the helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring fragments are moving from the same kind of aliases to Intrinsics, ViewModelProvider and the real AdView types, so this class should follow.

I want a pure rename with no behavioural rewrite. I am not turning it into a Kotlin lambda or a SAM conversion, because equals and hashCode depend on the FunctionAdapter contract: that is how LiveData's removeObserver matches a fresh wrapper around the same lambda. The equality check keeps requiring both interfaces and compares delegates through areEqual, which handles nulls. Callers that build this wrapper should still pass a Function1, but they probably need a look to confirm. A test should show that two wrappers around the same function are equal and share a hash code, and that onChanged forwards the value to the function.